The banner list callback uses misspelled and unclear local names (`manger`, `storageManger`, `sTask`), so the caching logic is harder to read and search. Rename them to clear, correctly spelled names, leaving the notice caching behaviour unchanged.

In `onTaskFinished` the task is cast to `TitleListTask` and its `titles` list is read. When that list is non-null and holds more than 8 notices, a `StorageManager` clears the stored data. A fresh `StorageManager` is then built for each notice to save it. The locals are named `sTask`, `manger` and `storageManger`. Two of these are misspellings of "manager", and `sTask` says nothing about what the task is. Since I am only renaming, I use `titleTask`, `manager` and `storageManager`.

I am keeping the per-iteration `StorageManager` construction even though one instance would do. Merging them could change how storage handles are opened, and that is a behaviour question outside a naming cleanup. The existing comments stay, because they still describe the code accurately. Every name involved is local to the method, so no callers are affected. There is no new behaviour for a test to pin down. A quick check that the more-than-8 threshold, the null guard, and the clear-then-save order are all preserved is enough.